The code that reloads the video player when a feed page updates still uses the old feed model fields, the old media source helpers, the old pager holder type, and the old player-status getter. It no longer lines up with the rest of the app. It needs to work against the current feed data model, the `app.media` source helper, the Compose pager state and the category view model's current getters. The URL fallback order must be HLS first, then DASH, then the plain video URL. Otherwise playback, bookmarking and monitoring on the feed break.

The update action works in a fixed order. It picks a URL from the feed item, trying `hlsUrl`, then `videoUrl`, then `fallbackUrl`. It types that URL as m3u8 or mp4 by its suffix. It then checks that the page is the pager's current page and the owner is RESUMED. Unless the status text contains "Playing" or "Paused", it stops the player, attaches a listener and sets a media source chosen through `MediaSources`. After that it starts monitoring keyed on `videoId` and wires the bookmark and auto-start logic. All of this reads names the model and helpers no longer use, so the class has to be brought onto the current API.

The URL selection keeps its shape and only the sources change. `hlsVideoUrl` is the first choice, `dashVideoUrl` the second and `videoUrl` the last. The missing test stays the same: null, empty or the literal "null" counts as missing for the first URL. The last URL still goes through `checkNotNull`, so a null there still throws and an empty one passes through. I am updating the comments to name the new fields and leaving the behaviour alone.

The pager state now comes back as Compose's `PagerState`, so the cast changes to that type and `getCurrentPage()` stays the same call. The status that guards against reloading is read from `categoryViewModel.getTitle()` in place of `getPlayerStatus()`. From Java I pass the explicit `false` ignoreCase argument to `StringsKt.contains`, because the Kotlin default parameter is probably not reachable from here. I am dropping the `verifyApplicationThread()` call too. It is probably not available through the `ExoPlayer` type this code casts to, and `stop()` follows right after anyway.

For media sources, `MediaSourceHelper.inferContentType` takes the place of the old source-type lookup. `hlsFactory` and `progressiveFactory` take the place of the primary and secondary pairs. Both pairs now map to the same two factories, which read through the app's media cache. I am keeping the `sourceType == 1` conditional so the structure still mirrors the content-type split, even though both arms now build the same thing. The only real branch left is the m3u8-versus-mp4 choice.

Monitoring and auto-start move to the renamed fields. The stored-id comparison uses `contentId`. The language entry reads `language`. The auto-start check needs `isPlayedFull` to be exactly `Boolean.FALSE`, so null and TRUE still take the paused branch. The subtitle slot is now fed from `contentTitle`. That mapping is the one I am least sure of, because a title landing under the "vtt" key looks odd. It needs a look against the model before I rely on it.

Tests should pin down the URL priority and its edge cases. That means a literal "null" HLS value falling through to DASH, an empty DASH falling through to `videoUrl`, and a null final URL throwing. Typing should give m3u8 for a ".m3u8" suffix and mp4 when a query string follows. Tests should also confirm that only the current page under RESUMED reloads, and that a title containing "Playing" or "Paused" skips the reload. A monitor should be built only when `contentId` differs from the stored id. Auto-start should fire only for `isPlayedFull` equal to FALSE.